The new login start screen and the home page's login section use two separate binding classes, LoginStartBinding and LoginStartBinding2, for what is the same layout. The duplicate confuses tests and fragment code. The start screen should use one binding, and tests should check the text it shows.

Right now LoginStartFragment inflates LoginStartBinding2. The tests that walk the login flow therefore import both bindings and cast the fragment's binding to the "2" variant. One example is the startLogin helper in RegistrationJobTest, which returns LoginStartBinding2. Keeping two bindings for the start screen means every caller has to know which one a given view uses. I want the fragment to inflate LoginStartBinding, so the duplicate can go. Other files probably still refer to the second class, and I need to check for them before it disappears.

In this test file, startLogin should return LoginStartBinding, and the LoginStartBinding2 import goes away. The helper still performs the click on the home section's linkButton and still uses binding(main, LoginStartFragment.class). LoginJobTest needs the same cleanup. There, a test should confirm that the start screen's texts include "Welcome", "Join" and "Log in" before it clicks linkButton.